The view component that shows browser content and forwards input to the widget carries leftover indirection that makes it harder to read than it needs to be. Each listener inner class keeps its own private alias of the enclosing view and reaches every field through it. The paint-update path also copies fields into locals that are each read right away, and an import is no longer needed. I want the class tidied so the listeners and the update path read plainly, with no change in how key, mouse, focus, resize, channel-removal or repaint handling behaves.

Right now `ChannelRemovedAdapter`, `KeyForwarder`, `FocusForwarder`, `MouseForwarder` and `ResizeForwarder` are all non-static inner classes of `WidgetView`. Each one still declares `private WidgetView wd = WidgetView.this;` and then writes `wd.widget`, `wd.keyFilter`, `wd.macShortcutSupport`, `wd.size`, `wd.hideView()` and `wd.getWidget()`. An inner class already has implicit access to its outer instance, so the alias only adds noise and an extra field per listener. It also makes the code look as though the listener might point at some other view, which it never does.

In the shared-memory update path, the code builds a `SharedMemory`. It then copies `dirtyRects` into `dirtyRectsCopy` and `WidgetView.this.memoryImage` into a local `memoryImage`, and uses those locals for `resetMemory` and `updatePixels`. The rectangle copy is read twice in one statement, immediately, so it protects nothing. The `memoryImage` local shadows the field and is read twice in a row on the same thread. The `Collection` type is used only for the copy, so its import goes too.

My plan is to drop the aliases and call outer members directly: `widget.forwardMouseEvent(e)`, `keyFilter.filter(e)`, `size.setSize(...)`, `hideView()` and so on. The other route would be to keep one shared reference, or to make the listeners static nested classes that take the view in a constructor. Either would add code rather than remove it, for no gain, because these classes are private and only ever serve their enclosing view. `MouseForwarder` already calls `WidgetView.this.requestFocus()`. I'll leave that qualified call as it is, since it is the one place where naming the outer instance matters for clarity. In the update path I'll call `memoryImage.resetMemory` and `memoryImage.updatePixels(dirtyRects.toArray(...))` directly.

The main risk with unqualified names is shadowing. If a superclass such as `IPCAdapter`, `KeyAdapter`, `MouseAdapter`, `FocusAdapter` or `ComponentAdapter` declares a member called `widget`, `size`, `keyFilter`, `getWidget` or `hideView`, the bare name would resolve to that member and not the view's. The AWT adapters probably have none of these, but `IPCAdapter` still needs a look for `getWidget` or `hideView`. In the update path, reading the `memoryImage` field twice rather than once means a reassignment between the two calls would now split them across instances. I need to check whether that field is ever reassigned, and whether the `invokeLater` runnable body referred to the removed local. If it did, it now binds to the field, which is probably what it wanted anyway. `dirtyRects` should also be checked: if it is a field that another thread can swap, the two reads in `size` and `toArray` could see different collections, unlike the old single read into the copy.

Nothing outside the class depends on the `wd` fields, because they are private to private inner classes. The same kind of tidy-up is happening in other files: `WebView` is dropping an unused message cast and moving to a typed `Callback<Message>`, and `WebViewManager` is inlining its drag-and-drop and Mac shortcut setup. Those are separate edits and need no coordination with this class beyond compiling together.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. A key event that the `keyFilter` returns true for is not forwarded, and with no filter every event is forwarded. `macShortcutSupport` is consulted on key press only when it is set. Mouse wheel events are forwarded and consumed, and a mouse press requests focus. A resize updates both `size` and the widget bounds. Channel removal hides the view only when both channel id and type match. One more test should check that a shared-memory update resets the image and applies the dirty rectangles before the repaint is queued.